The reports screen shows nothing on first open. The layout already checks the outlay button, so the radio listener never fires and nothing loads until the user switches type or month. After switching type or month, the old queries also stay subscribed. They emit again after every write, so stale data for a previous month or type can overwrite the pie chart and the monthly totals. The screen should load the outlay report right away, and it should only ever show the current month and type. Pie slices should also keep fractional amounts instead of dropping them.

Right now `loadData` only calls `binding.radioGroup.check(R.id.rb_outlay)`. The comment there admits that the first load comes only from the checked-change listener installed in `setupList`. `RadioGroup` does not notify when the id is already checked, and the layout checks `rb_outlay`, so the first `loadTypeSummary` and `loadMonthSummary` never run. I fix this inside `loadData`. If `getCheckedRadioButtonId()` is already `rb_outlay`, I call both loads directly, since `initViews` has already set `recordType` to outlay. Otherwise I keep the `check` call and let the listener do the work. I don't want to force the listener with `clearCheck` first. That would fire it with no id, and the listener's else branch would switch to income and start an income load before the outlay one.

The second problem is subscription lifetime. Both loads put their subscriptions into the inherited `disposables`, and nothing removes them when year, month or type changes. These queries are Flowables that re-emit after every write. So after a switch, every write wakes the new subscription and the old ones too, and whichever delivers last wins the views. That can be an old month's pie or an old type's list.

I'll keep the two report loads in their own `CompositeDisposable` field. I'll call `clear()` on it just before reloading, both in the radio listener and in `setYearMonth`. I'm not clearing `disposables` itself, because it probably holds other subscriptions owned by `BaseFragment` or this fragment, and those shouldn't die on a type switch. To keep lifecycle handling in one place, `initViews` adds the new composite into `disposables`. Whatever tears down `disposables` then also disposes the report loads, and I don't need a separate teardown hook. It's worth checking that `BaseFragment` clears rather than disposes `disposables` where it matters. A `switchMap` over a stream of (year, month, type) would also work, but it restructures every caller. Clearing a composite matches how this file already manages subscriptions.

`BillFragment` has the same pattern and is getting the same treatment, with its three loads. While I'm touching these subscribe chains I'll move off the project's `IoScheduler` and `MainThreadScheduler` wrappers. I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the bill and type-records screens now do. Threading stays the same: the query runs on IO, and the result arrives on the main thread because the handlers touch views. The pie conversion also moves to `PieEntryMapper.toPieEntries`. That mapper now narrows amounts with `floatValue()` instead of `intValue()`, so 12.75 stays 12.75 instead of being cut to 12.

Some edge cases. `setYearMonth` with the same month still clears and reloads, which is harmless. A failing load only reports through its error handler. Whatever error arrives from an old subscription before `clear()` can still show a toast, but nothing arrives after `clear()`. The `updatePieChart` path that only swaps values on an existing data set doesn't change.

Tests should pin down several things. Opening the screen with `rb_outlay` pre-checked must run exactly one outlay type summary and one month summary. After switching to income, a write must not update the pie with outlay data, and after changing the month, a write must not bring back the previous month's totals. Tearing down the fragment must dispose the report loads. On the mapper side, an amount like 12.75 must produce a 12.75 slice value.